Several Robolectric tests each build their own anonymous WebResourceRequest to feed main-frame and sub-frame loads and errors into the WebView client. The copies are identical apart from the URL, main-frame flag and gesture flag, so they drift and clutter the tests. Tests should share one way to build such a request.

In StartApp, when the page is "fail", the test calls client.onReceivedError with an inline object implementing WebResourceRequest. It parses the url, reports main frame true, not a redirect, no gesture, method GET and empty headers. TurnstileVerifierTest, WebScreenTest and RecoveryTest each hold near-copies of that object. The only differences are a fixed URL, a main-frame parameter, or a gesture parameter. I want a single helper in app.webview that takes a nullable url, since RecoveryTest passes web.url. It defaults mainFrame to true and gesture to false, which matches the StartApp and RecoveryTest cases with just the url.

Other call sites can keep thin wrappers. WebScreenTest's req keeps its argument order and forwards main and gesture, so its call sites stay as they are. Keeping those wrappers beats rewriting every caller. StartApp then drops its android.webkit.WebResourceRequest import. It still imports android.net.Uri; whether that is used elsewhere in the file needs a look. Because behaviour is unchanged, the existing StartApp fail path and the other suites should pass as they do now.